The row updaters in the recommend-friends list cast holder.getItem() to RecommendUserItem before they can read its user. These unchecked casts are noise and could fail at runtime. The updaters should read the user's fields straight from the holder's item, with the type checked at compile time.

NewUserMaskUpdater.invoke takes holder.getItem(), casts it to RecommendUserItem, and reads user.isNewRecommend. It combines that with the check that state.recommendUserType is neither 5 nor 6 to decide whether to show viewMask. AdapterPositionUpdater makes the same cast to look up user.uid in adapterPositionMap. The cast exists only because the item returned by the holder is probably declared too broadly. Every caller repeats it, and a wrong item type would only show up as a ClassCastException.

I'd rather fix the holder's declared item type than keep the casts or move them into a helper. Once getItem() is typed, the updaters can read holder.getItem().user directly and drop the RecommendUserItem import. The mask logic and the 5/6 exclusion stay exactly as they are. The holder and probably its base class or generic parameter need to change in the same pass. A test should check that the mask is visible for a new-recommend user at other recommendUserType values and stays hidden for 5 and 6. It should also check that the stored position is looked up by uid, falling back to 0.